Drawing calls across the game pass anchor positions as bare magic numbers such as 3, 17 and 20. That makes it hard to tell how text and bitmaps are aligned. I want every call to spell out its anchor by name, with no change to how anything looks on screen.

In SceneRisk, `time_draw` draws the countdown digit and `action_draw` draws `teachBits`. Both pass the literal 3 as the anchor argument to `Tool.drawString` and `Tool.drawBitmap`, and both are centred on 427, 240. The same literal turns up in `MapElem` and `DCharacter`. Elsewhere 17 and 20 stand for horizontal-centre-plus-top and left-plus-top. A reader has to know the bit layout of the `Tool` anchors to see that 3 means centred on both axes. That is error-prone when new calls copy these.

I'm replacing the 3 with `Tool.HVCENTER`, and the other files get `Tool.HCENTER | Tool.TOP` and `Tool.LEFT | Tool.TOP`. The named constants have to evaluate to the same integers, which I still need to check in `Tool`, because the only goal is readability. I'm not adding new helper overloads that fix the anchor, because that would spread the alignment logic around. A quick visual check of the countdown overlay and the tutorial image should show them still centred.